In the local file browser screen, the field names for the two navigation buttons do not match what the buttons do. The button bound to R.id.home that jumps to the root is called backButton. The button bound to R.id.return_up that goes to the parent folder is called menuButton. This misleads anyone reading or changing the code. The names should describe the actual roles, with behaviour unchanged.

Right now LocalFragment holds two ImageButton fields, backButton and menuButton. During setup, backButton is looked up by R.id.home and given rootListener. menuButton is looked up by R.id.return_up and given parentListener. So the "back" button really goes home to the root, and the "menu" button really goes up one level. Neither name fits, and someone adding a real back or menu action could easily wire the wrong one. I am renaming them to homeButton and upButton so each matches its view id and its listener. The lookups, casts and listener assignments stay exactly as they are. The same naming cleanup is also happening in UserActivity, where loginButton becomes logoutButton.

This is a pure rename, so there is no behaviour change to test beyond making sure the screen still builds and both buttons keep their listeners. I still need to check the rest of LocalFragment for any other uses of backButton or menuButton, such as visibility toggles or enable/disable logic, and update them too. Since the fields are private, nothing outside the class should reference them.